The tag dialog and the other note dialogs and adapters still cast every findViewById result to TextView, EditText, ListView, ImageView, LinearLayout and so on. Those casts are redundant now that findViewById infers the target type. The IDE flags each one, and the noise clutters the view-binding code. The wanted result is cleaner binding code that behaves exactly as before.

In the tag dialog, each view field gets an explicit downcast after lookup. That covers tvCancel, tvFinish, etTag, tvTagCnt and lvTag. The same pattern repeats in the doc-function dialog and in the ViewHolder classes of the history, search, manage, expandable-list and image adapters. The custom LYJImage holder in the image adapter does it too. The casts come from a time when findViewById returned a plain View. Since the generic signature infers T from the assignment target, the casts do nothing except trigger redundant-cast warnings. I drop them and assign the result directly. The declared field type then drives inference. A wrong view type still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour stays the same.

This only compiles if the project builds against a compile SDK where findViewById is generic. I should confirm that in the build config before removing anything. One edge case is a lookup whose result is used in an expression context rather than assigned, because there inference would yield View. Every occurrence here is a plain assignment to a typed field, so that case doesn't come up. The imports for the view classes are still needed for the field declarations. No test is really needed beyond a successful build and a quick open of the tag dialog and the list screens.